When a friend accepts a challenge and lets the custom test's time run out, pressing submit on the time-up dialog does nothing useful for that challenge. The answers are never scored, the challenge never moves to completed, and the defender never sees whether they won or lost. A timed-out challenge should be handled the same way as one that is submitted normally. Unanswered questions count as skipped, the result screen opens with the outcome, and the challenge is recorded as completed. Without this, challenges accepted and then left to run out of time stay pending forever.

In CustomTestQuestionActivity, the time-up dialog's submit handler branches on challengeOrSkip. The branch I can see opens a result screen with testId 0 and totalQuestionSize and then finishes. There is no branch for "ChallengeAccept", so a defender who runs out of time is not routed to CongratulationsActivity with the challengeId. That means nothing scores the challenge or marks it completed.

The fix is a "ChallengeAccept" branch in that dialog handler. It starts CongratulationsActivity with the same extras the normal challenge-accept submit path probably passes: resultList as JSON, subjectId, totalQuestionSize, testId 0, and challengeId taken from the incoming intent. After starting it, the activity finishes. I want to reuse CongratulationsActivity's existing challenge handling rather than settle the challenge inside the question activity. That keeps one place deciding win, lose or tie and updating the status. I should still check that resultList at timeout marks untouched questions as skipped, as the normal path expects.

For the test I need Asha to have already sent Ravi a challenge. The setup in aChallengeGoesFromInviteToResult does exactly that, so I'll pull it into a private helper, ashaChallengesRavi, and have both tests call it. The existing test keeps its assertions unchanged after the helper call.

The new test, anAcceptedChallengeWhoseTimeRanOutIsScored, switches to Ravi and accepts from NotificationsActivity. It then starts the test and lands on the first question page. It idles for 61 minutes so the timer is certain to have expired. Then it clicks btnTimeSubmit on the latest dialog, using ShadowDialog.getLatestDialog(). The edge case it pins down is that Asha answered both questions wrong, and Ravi's skipped questions also score zero. The result is a tie, which goes to the challenger, so Ravi sees "lost". The test asserts that textViewWon reads "lost" and that the single challenge in the backend now has status "completed". That proves the timed-out submit actually goes through the scoring path.